Link activation and removal in the affiliate screen currently report failure as null and reject a missing link at compile time. Callers have to treat "null means failed" as a special case, and the use-case contract for these V2 calls is not consistent. The wanted outcome is a plain yes/no result for both operations, with a missing link counted as an ordinary failure. Errors should still appear on the full-screen error view.

Today activeLinkV2 and removeLinkV2 in AffViewModel wrap affTicketUseCase calls in suspendCoroutine<Boolean?>. On success they resume with isSuccess. On failure they resume with null and then post the failure to showErrorFullScreen. Their parameters are non-null. The use-case interface now declares activeLinkV2 and removeLinkV2 as taking a nullable link and returning Ether<Boolean>, and a null link comes back as a common failure. The view model should match that. I will make the parameters nullable and change the result type to a non-null Boolean, resuming with false on failure. Null, false and "failed" then collapse into one value.

I am not catching a null link at the view-model level. That would duplicate the check the use case already makes, and the failure would bypass showErrorFullScreen. Letting it flow through means a null link still posts the error. Each callback path still resumes exactly once, and the error is posted after resuming, as before. The KDoc has to describe false instead of null. Callers that compared against null or used `== true` need a look, since `== true` still works but null branches become dead. Tests should pin down three cases: success resumes true, a use-case failure resumes false and posts exactly that failure, and a null link yields false plus an error.